ProgressDrawer is still typed against the project's own one-argument function interface, base lambda class and unit value (aM, HV, PN0.b). Now that sibling lambdas use the standard Kotlin types, it should accept and return those too. Otherwise it cannot interoperate with callers passing Kotlin functions.

ProgressDrawer extends HV and implements aM, takes an aM draw callback, and after drawing the two segments through tp0.d it invokes draw on drawUtils2 and returns PN0.b. Neighbouring lambdas such as ScaleAlphaLambda, StyleApplier and LayoutTask are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. If this class stays on aM, callers that now hold a Function1 can no longer build it or receive it where a Function1 is expected. So I retype the base class, the interface, the draw field and the constructor parameter, and return Unit.INSTANCE. Adding an adapter between aM and Function1 is possible, but it would keep two parallel function types alive for no gain.

The drawing logic and its order stay as they are: both segments are drawn first and the callback still runs last. Whoever constructs ProgressDrawer probably needs updating to pass a Function1, and that still needs a look. A test should check that draw receives the draw scope exactly once, after the segments, and that invoke returns Unit.INSTANCE.